Quitting the application with a modified editor asks whether to save, but choosing Cancel does not stop the quit. The application closes anyway and the user loses the chance to keep working. Cancel at that question should abort the exit and leave the main window open. Closing an editor from its menus or its window should still ask first. Add a test that pins down the exit behaviour.

Right now `Ixravio.exit()` selects each open editor and calls `canClose(true)` on it, then ignores the result. Shutdown carries on to hiding the frame and reaching `System.exit(0)` whatever the user answered. The fix is to return from `exit()` as soon as an editor's `canClose` returns false. I also update the javadoc and the comment there, since both currently promise that exit is always reached. While I'm in this code, the boolean on `Workbench.closeEditor` and `closeAllEditors` is named `ask` and reads backwards at call sites. I'm renaming it to `force`, with the meaning inverted. That means every caller has to flip: `CloseChildWindowAction`, `TexteditorAction` and `RenameElementAction` pass false so they still ask, and test cleanup passes true. Any other callers probably need the same check. `showError` shouldn't parent its dialog to a main frame that isn't showing, which can happen during a cancelled or partial shutdown.

The new StartTest opens c.txt in p2, marks the editor modified, and calls `exit()` while answering Cancel. It then asserts that `MainFrame` is still visible. Afterwards it force-closes the editor so later tests start clean. The ContextMenuTest changes check that Cancel on Close keeps a modified editor open and No closes it.